The row-click contract in UsableRecyclerView uses opaque names: an interface called d, a click callback z(), and a gate F(). Holders across the app implement these, and nobody can tell what they mean without opening the view. The contract needs readable, self-explaining names.

UsableRecyclerView attaches a click listener to each child whose holder implements its nested interface d. When the row is tapped, it calls z() only if F() returns true, and F() defaults to true. BaseNewsEntryHolder implements d with an empty z() that subclasses override. Other holders, such as the file, video, photo, album, game and profile-details rows, implement the same pair. The single-letter names give no hint that one method is the tap and the other is whether taps are allowed right now. That makes overriding error-prone.

I'll rename the interface to Clickable, z() to onClick() and F() to isClickable(). I'll keep the default and the gating logic exactly as they are, so this is a pure rename. Every implementer has to change in the same step or it stops compiling, including the Kotlin base holder here and any subclass that overrides z(). Those subclasses are probably in other news holders and still need a look. A quick test should check that a row whose isClickable() is false ignores the tap, and that a default holder's onClick() still fires.